The data channel no longer lines up with the APIs it depends on. The session manager, the pairing payload, the device object and the app-data object now expose different names for starting and stopping a session, registering and clearing the transaction listener, sending, addressing the device, storing a request id, and reading the user-initiated flag. The channel's calls still use the old names, so it no longer builds against them. I want the channel to work against the current APIs with its behaviour unchanged: setup and teardown, addressed sends, request-id matching for success and error callbacks, and the JSON it builds from incoming app data.

Today `init` builds a `MagicLinkSessionMgr`, starts it with the device id (or an empty string when `mDevice` is null) and registers the channel as the data transaction listener. `deInit` stops and releases the manager, then drops it. `sendDataInternal` wraps the bytes in a `PairingPayload` aimed at `mDevice.getPeerId()` with fixed type 200, attaches the caller's callback and queues the payload. It returns -1 if the session manager is null and otherwise hands the payload to `sendRequest`. The id handed back later is stored on the payload with `setRequestId`. `onSendSuccess` and `onTransError` scan `mSendRequests` for a matching `getRequestId()`. The app-data handler copies `isUserInitiated()` into the "hasUserInitiated" field.

None of those calls fit the current APIs. The other callers of these types are moving to the same vocabulary: `getMessageType`, `getMessageData` and `setMessageId` on app data, and `getDeviceId` on the device. So the fix is to follow them. The session manager is started with `initialize`, gets its listener through `setTransactionListener`, sends with `sendData`, and is torn down with `deInit` followed by `unsetTransactionListener`. Requests are addressed with `getHardwareAddress()`. The flag is read through `isHasUserInitiated()`. I'd rather call what exists than add shims on those types under the old names, because the rest of the code has already moved.

The request id is the awkward part. The payload now keeps it through `setState`/`getState`. The name is unclear for an id, but that is the slot that survives on the object. `onSendSuccess` and `onTransError` both have to read it through `getState()` so they still compare against what was stored. I need to confirm that `getState()` returns a primitive comparable with `==` to `requestId`, or the match quietly fails. I also want to check that `getHardwareAddress()` gives the session manager the same target the peer id did. If it does, the comment above the send that still says "peer id" probably wants rewording.

Edge cases stay as they are. A null `mDevice` still gives an empty string at init. A null manager in `sendDataInternal` still logs and returns -1. `onSendSuccess` still skips null entries, while `onTransError` still assumes entries and callbacks are non-null. Teardown order changes from stop-then-release to deinit-then-unset-listener. I should check that the manager doesn't fire listener callbacks after `deInit` that would now reach a channel whose `mSessionMgr` is already null.

A test should pin down four things. Init passes the device id, or "" with no device, and registers the channel as listener. Teardown calls both methods and nulls the manager. A send is addressed to the hardware address with type 200, and its id is matched correctly for both the success and the failure callback, with the entry removed afterwards. The JSON built from incoming app data carries "hasUserInitiated" from the new accessor, alongside package name, message id and type.